The app component class that wires up the app's dependency graph does not line up with the rest of the project. It imports Provider, DoubleCheck and MapProviderFactory from packages that other component classes no longer use. It refers to cache and mapper types (PrefsHelper, Helper, LocalStore) where sibling components refer to different ones. Several provider fields also have names that hide what they hold. Please bring this component in line with the other components on the standard Dagger runtime and the current cache and mapper types, so the graph builds consistently and can be read without guessing.

Right now this component imports Provider from inject and DoubleCheck and MapProviderFactory from injection. It types three of its providers as PrefsHelper, Helper (from a registration package) and LocalStore (from storage). The sibling components are being moved to javax.inject.Provider and dagger.internal.DoubleCheck, MapProviderFactory and SetFactory. For the same bindings they use ResponseCache, SubscriptionCache and UpdateCCDataMapper. This file is the odd one out. Its imports point at packages that don't match the rest, and its provider types no longer agree with what the shared factories produce.

The fix is to follow what the neighbouring components already do rather than invent something new. I'll switch the imports to javax.inject and dagger.internal. prefsProvider becomes Provider<ResponseCache>, backed by ResponseCacheProvider.Holder.INSTANCE, and localStore becomes Provider<SubscriptionCache>, backed by SubscriptionCacheProvider.Holder.INSTANCE. helpProvider and the local helper become Provider<UpdateCCDataMapper>. They keep HelperProvider.HelperProviderHolder.INSTANCE, which probably now yields UpdateCCDataMapper; I should confirm that before relying on it. For the view-model map I'll use the static MapProviderFactory.builder(8) instead of constructing the nested Builder directly, with the same size of eight. That is the usual entry point for the Dagger class.

While I'm here, several field names actively mislead. authProvider holds AppConfiguration, apiProviderFactory holds AppPreferences, dataProvider holds ServiceRepository, widgetProvider holds ResourceStore and tabProvider holds the ViewModelProviderFactory. I'll rename them to appConfigurationProvider, userSettingsProvider, serviceManagerProvider, resourceUrlDownloaderProvider and viewModelFactoryProvider. Some of those names match the factories that feed them (UserSettingsFactory, for example), and some match the naming in ApplicationComponentImpl. The navigator field becomes navigationModule. Every use inside the constructor and the three create methods has to follow the renames.

Behaviour should not move. Every provider that was wrapped in DoubleCheck.provider stays wrapped. sessionHelper stays an unwrapped SplashViewModelFactory, and the construction order is untouched. That order matters, because several providers read fields assigned earlier. serviceProvider needs storageProvider and the server environment. clientFactory needs serviceProvider. pushRegistrar needs the bundle loader and the same providers as the payment factory. Renaming must not reorder any of that. The view-model map should still receive the same bindings under the same keys, starting with SplashViewModel, PaymentViewModel and PublicationsViewModel. createDownloadManager, createNetworkHelper and createSearchRepository keep making fresh objects each call over shared singletons.

The renamed fields are public. Any code outside this class that reads authProvider, dataProvider, tabProvider, apiProviderFactory, widgetProvider or navigator still needs a look and would need updating. The cache and mapper types also have to exist with the Holder singletons I'm referencing. Sibling components import them from app.cache and app.registration2, which suggests they are there, but the build will tell me for sure.

For tests, the main thing to pin down is that the graph compiles and resolves. Beyond that, the scoped providers should hand back the same instance on repeated get(). That covers appConfigurationProvider, userSettingsProvider, serviceManagerProvider, prefsProvider and localStore. The binding map should hold the eight view-model entries. viewModelFactoryProvider should produce a factory that can build SplashViewModel. createDownloadManager and createSearchRepository should return distinct objects on each call while sharing the underlying configuration and service repository instances.